MenuItem's public field for its vertical extent is called areaWidth, although it holds a row height for list items and the sprite height otherwise. It sits next to the real width field, so readers misread it, and callers such as MenuScreen's hit-testing and dialog centring, plus the tests, are hard to follow. The constructor and setText also take a parameter named label that is really the body text, while the class has a separate label field built from the title. Rename these so the names match their meaning. Behaviour must not change.

MenuItem keeps two dimensions: width, the horizontal extent, and areaWidth. The constructor sets areaWidth to rowHeight for TYPE_LIST items and to sprite.getHeight() otherwise. From then on it is used only vertically. It sets midY in draw, the scaled offsetY and margin, the text clip rectangle, and the icon's vertical centring. The comment above the assignment already calls it "the vertical extent used everywhere below". So the name is wrong in a way that invites bugs: someone reading width next to areaWidth will assume both are horizontal. I'm renaming the field to areaHeight, because that is what it holds.

The second naming problem is in the constructor and setText. Both take a String parameter called label. But setText assigns this.label from title, adding a colon when the title is present, and the label argument becomes the lines array, either wrapped through Prompt.wrap for lists or stored as lines[0] otherwise. Inside setText, label and this.label mean different things in neighbouring statements. The comment has to explain that "the label argument becomes the text lines". Renaming the parameter to text in both signatures removes that shadowing. The null check, the wrap call, and the single-line assignment then read as what they are. The comment can say "the text argument becomes the text" without any caveat. Java callers pass arguments by position, so the parameter rename affects no caller.

I considered going further, for example splitting areaHeight into separate row height and sprite height fields, or making it private behind a getter. But MenuScreen writes the field directly when it shrinks a centred text dialog: it sets areaHeight to plainBaseline times the line count, then calls setText and setPosition. A getter-only field would force a behaviour change there, and that is not the aim. A plain rename keeps every read and write the same and only clarifies intent.

The field is public, so every outside use has to change at the same time or the build breaks. In MenuScreen these include the centring block in the text dialog setup and the pointer hit-test that compares pointerY against top plus the item's height. The tests that read the field need the same update: CallsTest builds an image sized to the item's height and checks the centred dialog's height and midpoint, and MainMenuTest taps the middle of an item. I'll search the project for any other references to the old field name before finishing. The related cleanups elsewhere are also pure renames: MenuScreen.removeItem's parameter becomes index instead of shadowing itemCount, and the onEvent byte parameter becomes action. I'll keep them that way.

There is one edge case in setText. textHeight is computed from the field minus rightMargin, and for list items the linesPerPage and lineSpacing arithmetic depends on it. The rename must leave that expression untouched apart from the name, and the worked example in the comment still holds. Non-list items keep linesPerPage at 1 and behave as before.

For tests, the existing checks are the right ones, updated to the new name. The label pixels must still appear to the right of textOffsetX in an image whose height is the item's height. A centred short dialog must end with a height equal to one plainBaseline and the same vertical midpoint as the uncentred one. A pointer press at an item's vertical middle must still select it. If all three pass unchanged apart from the name, the rename kept behaviour intact.